The shared two-argument lambda dispatcher y2_2 still carries bodies for selectors that nothing should need any more: two state-saver bodies (a scroll-position saver and a g6_2 saver), a colour saver, a layout call, a map click-listener composable and a map node float setter. These keep the class tied to Google Maps types, Orientation and g6_2. I want only the selectors that are still used to remain, so the dispatcher no longer depends on the map SDK or those state types and unused behaviour is not compiled in. The remaining selectors must behave exactly as they do now.

Today y2_2 switches on its constructor field c and runs one of many lambda bodies. Selector 0 saves a z2_2 position by storing its current offset and whether its orientation is Vertical. Selector 2 stores five values from a g6_2 state, including both ends of its range. Selector 3 calls v on a layout object. Selector 4 saves the two colours of an i1_2 through b0_2.a, each with its own key, and stores c as is. Selector 26 invokes MapClickListenersKt.c. Selector 27 passes a float to the map target of a k1_2 node and rethrows RemoteException wrapped in RuntimeRemoteException. These are the only reasons the file imports Orientation, g6_2, RemoteException, RuntimeRemoteException and MapClickListenersKt.

I think these bodies are dead. Nearby dispatchers in the same codebase carry similar leftover selectors, and the right cleanup is to drop the dead branches rather than keep them. Before I delete anything, I have to confirm that no call site builds y2_2 with 0, 2, 3, 4, 26 or 27. A missed caller would not fail at compile time. It would fall through to the else branch at runtime, which fails at its cast. So I search every construction of y2_2 with an integer literal, and any place where c is computed, before removing each case.

I could leave the bodies and only stop referencing them, but then the map SDK and state-type dependencies stay, and removing those is the point. I could also renumber the remaining selectors to close the gaps. I won't, because every existing caller passes fixed numbers, and shifting them risks sending a call to the wrong body. The gaps are harmless, since when matches on exact values.

Next come the imports. Orientation, g6_2, RemoteException, RuntimeRemoteException and MapClickListenersKt go away with their cases. InteractiveComponentSizeKt, li, v9_2 and za_2 stay, because other cases still use them. The types referenced by fully qualified name inside the deleted bodies (x1.l_2, no.g_2, b0_2, e0_2, i1_2, k1_2, kh.g_2) need no import changes here. Whether their declarations are now unused elsewhere needs a separate look. The comment on the else branch still says any c outside 0 to 27 lands there. After the removals, the removed selectors inside that range land there too, so that comment needs rewording or a later look. Case 1, case 5 onward up to 25 and the else branch keep their current bodies.

For tests, I want to show that the surviving selectors still dispatch to the same targets. That means case 1 still respects the composer skip check and calls H() when it skips, and case 25 still builds the Telegram intent through SupportedExternalApps. A test should also show that constructing y2_2 with one of the removed values now reaches the else path. Beyond that, the build check matters most: the module must compile without the Maps compose and gms model imports here, and the search for callers must come up empty before the change lands.